In TrailSpawner the velocity of each spawned star is computed into vx and vy with the sine and cosine on the wrong axes, then passed to the sprite pool in swapped order. The result is correct, but the code misleads anyone reading or editing it. Make the naming honest without changing how stars move.

Right now the spawn code sets vx from Math.sin(angle) and vy from Math.cos(angle), while the start position uses cosine for x and sine for y. It then calls obtainScrollingStar(x, y, vy, vx, startDelay), passing the variables in reverse. The two swaps cancel out: the star probably gets a cosine-based horizontal velocity and a sine-based vertical velocity, moving outward along the same ray as its start point on the circle. It works, but anyone who "fixes" only one of the two swaps turns stars sideways.

I compute vx from cosine and vy from sine, matching how x and y are derived, and pass them to obtainScrollingStar as vx, vy. The values reaching the pool stay the same. I still need to confirm that obtainScrollingStar takes horizontal velocity before vertical. A test should check that a spawned star's velocity direction matches the angle of its offset from the centre.